The comment message list calls its status view and the comment-input popup through method names that are unclear and differ from the rest of the app, so the same "show no-data message" step reads differently everywhere. The calls should use one consistent, readable form with unchanged behaviour.

When a reload returns no comments, the activity puts the status view into NO_DATA with "暂无评论" and makes it visible. An empty load-more only calls finishLoadMoreWithNoMoreData and keeps the items. Other screens do the same job under different names, such as setStatus, setTypeAndMessage and setTypeWithMessage. I want one name for setting a type and a message together, used by every caller, and not a set of aliases that keeps the confusion alive. That means the collection, search, sift-car, author-video and collection-video screens switch too, and any remaining callers still need a look.

The input popup is built with XPopup, hasShadowBg(false) and autoOpenSoftInput(true), then finished with .a(builder).w(). Those names are unclear, so I'll use the builder's asCustom and show. A test should check that an empty first page shows the no-data text, that an empty later page leaves the list alone, and that the popup still opens with the keyboard.